Callback policies that list attributes to invoke on do not fire when those attributes change. The policies name attributes the way the callback messages do, such as "commonName", but an event's parameters carry the entity's own attribute names. Matching should work whichever of the two names arrives, for users and for roles. Attribute values in the messages should also be rendered as strings the way the platform renders them elsewhere.

Today `mapIdentityAttribute` and `mapRoleAttribute` translate only one way. They turn an entity attribute name (`typed.attribute`, or `typed[1]` for roles) into its message name. Anything else passes through unchanged. The policy matcher in CallbackHelper compares the upper-cased parameter names directly against `getInvokeOnChange()`, which holds message names, so a policy set on `commonName` never sees `RoleManagerConstants.ROLE_NAME` in the params. My plan is to run each parameter name through the transformer before the comparison. I will use the role mapping when the entity type is a role and the identity mapping otherwise. For that to be dependable, the mappings should also accept a name that is already a message name and return it as the canonical message name. That makes them idempotent, so callers need not know which form they hold. A name that appears in neither table still passes through as is.

Separately, the attribute-value helper uses `toString()`, which probably renders dates and numbers differently from the rest of the platform. I want it to go through `LocaleUtil.getStringValue`. The `char[]` case stays a plain String. I still need to confirm that `LocaleUtil` returns null for null, as the old code did. Tests should check both directions of each mapping, that matching ignores case, that an unmapped name passes through, and that a role policy on `commonName` matches a params map keyed by the role-name constant.